When every reference in a pool group fails to resolve, the group is still registered, but asking it for a connection fails with a bare null being thrown (a NullPointerException) instead of an AS400ConnectionException. That holds for plain and secure connections, with or without a service. It should raise an AS400ConnectionException that names the group. The error logged for an unresolved reference should name the missing pool, not the property key. The addGroup documentation should describe the real member order.

In addGroup I walk the property names of the references, look each value up in _pools, log and skip the ones that are missing, and store the rest in a Vector under the group name. If none resolve, the Vector is empty but still registered. The four group branches that hand out connections (plain and secure, each with and without a service) loop over that Vector, remember the last AS400ConnectionException in last, and end with throw last. With no members the loop never runs, last stays null, and throwing null gives a NullPointerException rather than the checked exception callers expect. I keep the current throw when last is set. Only when it is null do I throw a new AS400ConnectionException reading "No pool in group " plus the group name, in all four places.

I could instead refuse to register an empty group in addGroup. I would rather not. Configuration loading would start failing or silently dropping names, and callers would then get "Could not find connection pool called ..." for a group they did configure. Failing at connection time with a clear message keeps config behaviour as it is and tells the user what is wrong.

Two related fixes belong here. The log message uses poolName, which is the property key, so I change it to print the looked-up value, the pool that is actually missing. The Javadoc says "listing order", but members are added in the order the property names are enumerated, so I reword it. The comment above the group branch should also mention the empty-group case. For tests, the fixture probably needs a group whose only reference is missing, which raises the expected group count. Each of the four calls on it should throw AS400ConnectionException with exactly "No pool in group none".